In RealLoadCompanionContext, the accessor for the main window controller that is captured during proxy recording is misspelled ("Contoller"). Its name also looks like the injected mainWindowController's getter, so the two are easy to mix up. It needs a correctly spelled name that says it holds the controller captured while recording.

RealLoadCompanionContext keeps a separate field, mainWindowContoller, apart from the injected mainWindowController. Only setMainWindowContoller fills it, so the two getters can return different objects. MainWindowController calls the setter from startProxyRecorder, stopRecording and refreshEditorTabAction. HttpSessionRecordedElementsConverter reads it to check the auto-insert-breaks checkbox. The typo, together with a name nearly identical to the injected field's, invites someone to call the wrong getter. Just fixing the spelling would make the problem worse, because the two names would then be identical. So I use "recording" in the field, getter and setter names, and I update the javadoc to refer to the new setter.

Behaviour stays the same: same field, same assignments. This is a rename, so every caller has to move with it. That means the three controller handlers, the converter, and the call in HttpSessionConvertersTest. Any other references still need a search. The existing converter test already covers this once it uses the renamed setter.